The GDT-to-HTML conversion code has three rewriting loops: the framed-box one, the two-line textarea one, and the italic one. They split the working string into pieces held in locals named str0, str1, str2 and str3. The same name means different things in different loops. str1 is the leading text in one loop and the first textarea line in another. This makes the splitting logic hard to read and easy to break when someone maintains it. Please give these pieces descriptive names so each loop says what it is cutting out. The generated HTML must stay exactly the same.

Each of these loops works the same way. It finds a start marker at k and an end marker at l, or at posInsideBox for the textarea case. It then cuts rCode into the text before the marker, the payload, and the text after it, and joins them back around the new HTML. In the box loop, str1 is the prefix, str2 is the box contents and str3 is the suffix. In the textarea loop, str0 is the prefix, str1 and str2 are the two lines and str3 is the suffix. In the italic loop, str1 is the prefix and str3 is the suffix, while an unrelated str2 is declared as an empty string just above them. So str1 changes meaning from loop to loop, and str2 is the box contents in one place and a second line in another. That is the real trouble: to read any loop I have to keep the slice arithmetic in my head.

I'll use a small, consistent vocabulary. before and after are the text around the replaced region in all three loops. boxText is the box contents. firstLine and secondLine are the two textarea rows. Since the prefix and suffix get the same names everywhere, the three loops now read as the same pattern. That pattern is also what a later extraction into a shared helper would make use of.

I'm choosing not to do that extraction now. It would be tempting to factor out a "split around k/l and rejoin" helper. But the bounds are not the same across the loops. The box loop skips the "<&60><+>" and "<+><&90>" lengths. The textarea loop skips "<T" and single characters. The italic loop guards on l > 0 before taking the suffix. The conditions also vary: some use "< l" and some use "< rCode.length()". Folding all of that into one helper risks small off-by-one changes in the output. A pure rename cannot change behaviour.

The edge cases to watch are just these. The rename must not touch any condition, and it must not clash with names already in scope. before and after are declared with String inside each loop body. I need to check that nothing in the enclosing method already declares those names. Java would reject that at compile time rather than silently shadow it, so the compiler will catch it. In the italic loop, the leftover str2 stays as it is. It is not part of the before/after pair, and renaming it is out of scope. The box loop's inner parsing of insideBoxRowLeft, insideBoxRow1 and insideBoxRow2 reads from str2 in many places. Every one of those has to become boxText, including the substring bounds that use str2.length(). A missed occurrence would not compile, since str2 no longer exists in that scope.

Nothing outside this method needs to change. These are all locals and are not visible anywhere else.

For testing, the output is what matters. A test should run representative inputs through the conversion and compare the results character for character with the current output. The inputs should include a plain box, a two-row box such as "<&5><+>12<+><&80>34", one with empty row cells that produce &nbsp;, a "<T" two-line textarea with lines of unequal length so the cols value is checked, and an italic marker at the very start of the string where k is 0. Matching golden output across these pins down that the rename changed nothing observable.